Coroutine start and completion code in AbstractCoroutine still uses opaque helpers: o51.a for the unit value, cq0 for a failed result, and dq0.a to pull the exception out of a result. A reader cannot tell what any of them mean. Failure values and the unit value should be readable, named types, used the same way by every continuation, so the completion paths can be understood and checked.

Today AbstractCoroutine's start method resumes the created continuation with o51.a in the immediate and default modes. In the undispatched mode it wraps a thrown exception in cq0 before completing. In the default mode it does the same and then rethrows. The completion method g calls dq0.a to get the exception, and wraps it in yg with the flag false. The names carry no meaning. The named wrappers Failure, NoValue and Results exist, but they only delegate to cq0, o51 and dq0, so the unclear types still leak through. I make Failure a plain class holding its exception, make NoValue a real singleton, and have Results.exceptionOrNull check instanceof Failure. That way one type system is shared instead of aliases layered over the old one.

Every producer and every consumer has to move together. Once Failure no longer extends cq0, an instanceof check against cq0 in one place would miss failures created elsewhere. So RemoteListStore's read-failure checks, the other continuations calling zs.I, and the unit returns all switch over. I want a test to pin three things. exceptionOrNull returns the exact throwable for a Failure and null otherwise. throwOnFailure rethrows that same exception unchanged, including checked ones. A start that throws still completes the coroutine with the failure before propagating.